The chat screen with a single friend is full of bare magic numbers. Its request codes, dialog ids and task ids appear as literals: 7 when opening the gift gallery, 1018 for the delete-confirmation dialog, 27 and 28 for the delete and send tasks. Nothing ties these numbers to the shared definitions the rest of the app uses, so a renumbering elsewhere could break this screen without anyone noticing. The screen should refer to the app-wide named values for these ids, and behaviour should stay exactly the same. The same cleanup is going on across the other activities.

Today this activity hardcodes several integers. The gift button calls ActivityUtil.showGiftGalleryActivity with request code 7. The delete button calls showDialog(1018), and onCreateDialog matches case 1018 to build the confirmation AlertDialog. The task callback switches on task.getTaskId(). Case 27 handles the MessagesDestroyTask result and clears local messages only on HTTP_OK. Case 28 handles MessagesSendTextTask, storing the server's Message and then relaying it. Each number is correct only because it happens to equal some value defined elsewhere, and a reader can't see that link.

The fix is to replace each literal with the shared named constant. Request and dialog ids go to the project's Constants class: REQUEST_CODE_GIFT_CATEGORIES and DIALOG_SHOW_DELETE_CONFIRM. Task ids go to TaskID: MESSAGES_DESTROY_TASK and MESSAGES_SEND_TEXT_TASK. I could declare private constants in this activity instead. That would still duplicate the numbering, though, and the sibling activities (ZoneActivity, WeiboActivity, WeiboHotActivity) are being switched to the same central classes, so I'll follow them.

Java switch labels have to be compile-time constants. The Constants and TaskID fields therefore need to be static final primitives initialised with literals, which they probably are, but I'll confirm it. I also need to confirm each value equals the literal it replaces: DIALOG_SHOW_DELETE_CONFIRM must be 1018 and REQUEST_CODE_GIFT_CATEGORIES must be 7. The task ids matter most. MESSAGES_DESTROY_TASK must equal the id MessagesDestroyTask actually reports, and MESSAGES_SEND_TEXT_TASK must equal the id MessagesSendTextTask reports. If either is off, delete or send results would go unhandled without any error. The gift request code has to match whatever onActivityResult checks, here or in a parent, so I'll look for a literal 7 there too. The existing comments about "1018", "Task 27" and "Task 28" will go stale. I'll leave them for now, but they should probably be reworded later.

While I'm in the file, I'll rename the onIMChange parameter from mId to msgId. The m prefix suggests a member field. The body doesn't use the parameter at all; it asks MessageManager for the newest friend message. So the rename changes nothing at runtime. It's just clearer, and it avoids confusion with the mFriendId field.

I'll add the two imports, Constants and TaskID. I'll also grep this file for any remaining bare ids, such as removeDialog calls or other showDialog uses.

Behaviour shouldn't change, so the tests should pin down the same flows as before:
- Tapping delete shows the confirmation dialog.
- Confirming and getting a 200 from the server clears the conversation and shows the success toast; a non-200 reply leaves the messages in place.
- Sending text and getting a 200 stores the returned message and adds it to the list.
- The gift gallery returns through the expected request code.

A unit check that the constants equal the old literals would catch any numbering mismatch cheaply.